Null and parameter checks across the codebase go through an unclearly named helper in x1, called as x1.d.b, or as x1.Intrinsics elsewhere. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime Intrinsics so their intent is obvious and consistent everywhere.

In the analytics PIN branch of DialogShowListener4, the AlertDialog cast from this.dialog is passed through x1.d.b before styleDialog and the button listeners are attached. From its use elsewhere, x1.d.b is probably a not-null assertion. Sibling helpers are x1.d.e for parameter checks, x1.d.d for expression-value checks and x1.d.a for equality. The short name hides all of that.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNull instead and import it. I won't inline a manual null check, because the other classes are moving to Intrinsics too, and one consistent idiom is easier to read. The behaviour should stay the same: a null dialog should still fail before getButton is called. I should confirm that x1.d.b really is checkNotNull and not something else. Once every caller is switched, I need to check whether anything still uses x1.d or x1.Intrinsics. Tests should pin down that the PIN dialog still gets styled and wires the neutral and positive buttons.